The volume notification builder is hard to read and review because it is full of bare numbers. API level checks compare against 20, 28 and 29, and several notification settings are passed raw values such as -1 and 0 for the stream type, colour, semantic action, badge icon type and group alert behaviour. A reader cannot tell what these mean without looking them up. I want the same notification, built on every Android version exactly as it is today, but with each of these values written so its meaning is clear from the code itself.

The notification code in VolumeNotifier builds a Notification by hand. Some of it is raw fields on a Notification object and some goes through a builder. Along the way it gates features on Build.VERSION.SDK_INT. Some of those checks already use named codes like LOLLIPOP, M, N and O. Others compare against bare 20, 28 and 29, including the "< 20" check that decides whether action extras go into the support-library extras bundle. Similarly, audioStreamType is set to -1, and setColor, setSemanticAction, the "semanticAction" bundle entries, setBadgeIconType and setGroupAlertBehavior all receive 0. The code works, but the mixed style makes it look as if the bare numbers were chosen for some special reason.

My plan is to map each literal to the framework constant that has the same value and means what the call intends. API 20 is KITKAT_WATCH, 28 is P and 29 is Q. A stream type of -1 is Notification.STREAM_DEFAULT. For setColor, 0 is COLOR_DEFAULT. For semantic actions, 0 is Notification.Action.SEMANTIC_ACTION_NONE. For badge icons, 0 is BADGE_ICON_NONE. For group alert behaviour, 0 is GROUP_ALERT_ALL. That last one matters: a reader might guess that 0 means "no alert", but 0 in fact means "alert for all". Naming it makes the real behaviour visible rather than changing it. I am not touching setTimeoutAfter(0). That argument is a duration, not an enumerated value, and no named constant fits it better.

The alternative would be to put private constants in this class or a comment next to each number. I reject both. They duplicate framework definitions and still leave a reader to trust that the values are right. The framework names are what any Android developer already recognises. They also match the style of the version checks that already use VERSION_CODES.

One edge case needs care. SEMANTIC_ACTION_NONE only exists from API 28, yet I use it in places that run on older devices: the "android.support.action.semanticAction" extra and the invisible-action bundle for car extensions, neither of which sits behind a P check. BADGE_ICON_NONE and GROUP_ALERT_ALL exist from O, but they already sit inside the O branch. These are static final int constants, so the compiler inlines their values and no runtime lookup happens on old devices. Behaviour stays identical, but lint may raise an inlined-API warning, which I should check and accept if it appears. STREAM_DEFAULT and the audioStreamType field are deprecated on newer SDKs. That was already true of the field assignment, so it changes nothing.

Because every replacement has the same numeric value as the literal it replaces, no other code has to change. The Bundle keys stay the same strings. The extras the support library or car extensions read keep their contents. Every version gate keeps its exact comparison: ">= 20" becomes ">= KITKAT_WATCH" and "< 20" becomes "< KITKAT_WATCH", so no boundary shifts by one. It is still worth a quick look at whether other classes use the same bare API levels, for consistency, but that is outside this edit.

Since nothing should change at runtime, a test should pin down exactly that. A notification built on representative API levels should match what is produced now. That means below 20, 20 through 27, 28, 29 and O or higher. The test should check audioStreamType, color, badge icon type, group alert behaviour, each action's semantic action where the platform supports it, and the "semanticAction" integers stored in the extras bundles. A build check that the project compiles cleanly, with only expected lint notes, completes the verification.